Two problems show up during play. When a customer sprite is removed from the sprite list, the sprite right after it gets no update for that frame. It misses one step of animation, timing and serving logic, and this gets worse when several customers finish or expire together. Also, the score display shows only zeros whenever the score is below 10, so scores from 1 to 9 never appear. The per-frame update should handle every remaining sprite exactly once. The score readout should show single-digit scores correctly and should never show a minus sign when the score drops below zero.

The main update loop in PlayCanvas walks `sprites` with a plain index, `for (int i = 0; i < sprites.size(); i++)`. It reads the size again on every pass, so a removal shortens the bound right away. Several branches call `sprites.removeElementAt(i)`: the spot-1 branch that releases `slotUsed[6]` and `doneA`, the branches that reset `doneB`, `doneD`, `doneC` and `doneE`, and the expired-customer branch that takes 10 from `score` and `income`. A Vector removal moves every later element down by one, so the sprite that was at `i + 1` ends up at `i`. The loop's `i++` then steps past it. That sprite gets no counter, animation or removal check on this pass. A timeout or a finished serve is pushed back a frame, and in the worst case a chain of adjacent removals keeps delaying neighbours.

I'll post-decrement the index at each removal, using `removeElementAt(i--)`, so the loop increment lands back on the sprite that moved into the freed place. If `i` is 0 it briefly becomes -1, and the increment returns it to 0, so that case is fine. I'm choosing this over walking the list backwards because the branches probably depend on forward order for slot and spot handling, and reversing it could change which customer claims a spot first. I'm also not deferring removals to a second pass, because each branch already pairs its removal with `layers.remove` and flag resets at that exact point. The existing comment above the loop gets a sentence saying the index steps back so the shifted sprite is not skipped. One thing still needs a check: after `i--`, any later code in the same iteration that indexes `sprites` by `i` would point at the wrong element. I need to confirm that each removal is the last use of `i` in its branch.

The score readout has a separate bug. In the `score < 10` branch the code encodes the constant "0000" when `screenSize == 3` and "00000" otherwise. The actual digit is dropped, so any score from 0 to 9 shows as zero. I'll append the score in the same way the other branches do: "000" plus the score for the four-digit layout and "0000" plus the score for the five-digit one. Score can go below zero because an expired customer subtracts 10. A negative value also falls into `score < 10`, so appending it directly would write a minus sign and extra characters into the five-byte `scoreStr`. Clamping with `Math.max(score, 0)` keeps the field at its fixed width and shows zeros for any negative score, which matches what players see today below zero.

Tests should cover a few cases. Two or more adjacent sprites finishing or expiring in the same frame should all be processed and removed in that frame. A removal at index 0 should leave the next sprite updated. Scores 0 through 9 should show the right digit in both screen layouts. A negative score should show all zeros at the right width.